The generated-style binding classes, ActivityBishopBinding among them, still look up their child views through a helper in a package called y0. Its name and purpose are unclear. Everywhere else we rely on AndroidX view binding. I want these classes to do their view lookups, and take their binding interface where they implement one, from the AndroidX view-binding library instead. Then the project has one well-known dependency for this, and the private helper can eventually go away. The behaviour of bind must not change: the same views are found, and a missing id fails in the same way.

Right now ActivityBishopBinding's bind method walks through every view id in a labelled missingId block. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById with the id first and rootView second, and casts the result to the expected widget type: AppCompatImageButton, AppCompatToggleButton, NativeBannerView or AppCompatTextView. If the result is null it breaks out so the failure path can report the missing id. ViewFinder is imported from y0, and nothing about that package explains what it is. The sibling bindings for info, LMP and GA-by-EDD have the same pattern. GA-by-EDD also takes its ViewBinding interface from y0.

The need is to get off that package. AndroidX already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding, and ViewBinding lives in the same package. I will swap the import in each binding class and retarget each call. The library method takes the root view first and the id second, the reverse of the current helper, so every call site has to have its arguments swapped as well. Because one parameter is a View and the other an int, a call left in the old order will not compile, so nothing silently breaks. In the Bishop binding the calls pass the R.id constant directly instead of the local id variable. I will keep that form and only change the receiver and the order.

I could add a thin adapter in y0 that forwards to the library, or keep ViewFinder and just rename its package. Both would keep a second code path alive for no benefit. Calling the library directly removes the indirection and makes these classes read like ordinary AndroidX view-binding output. The cast-then-null-check structure, the missingId label and the per-id comments stay exactly as they are. Only the lookup call changes.

Behavioural edge cases need care. I expect the library version searches the root's children by id and returns null if nothing matches, but I still need to confirm that the y0 helper does the same. In particular, does either one ever return rootView itself when it carries the id? This matters because the GA-by-EDD comment stresses that ga_by_edd_container is a child distinct from rootView. A different traversal could change which view is returned. The existing comment about ClassCastException also still holds: a wrong widget type fails on the cast, not through the missing-id path.

Other places need attention too. The remaining binding classes that import y0.ViewFinder or y0.ViewBinding get the same treatment. The build file probably needs the androidx viewbinding artifact declared, if it does not already come in through the view-binding build feature or AppCompat, and that needs a check. After every call site moves, I should search for any remaining reference to y0 before deciding whether that package can be deleted.

For tests, inflating the bishop layout and calling bind should give non-null fields of the right types for every id, including bishopNativePh and the toggle-button groups. A layout variant missing one id should still go down the missing-id failure path and name that id. The same checks on the info, LMP and GA-by-EDD bindings would confirm the swap kept the old results everywhere.